Click throttling in the activities goes through one helper that is called by several different names: `canClick`, `isClickable`, `isNotFastClick` and `isFastClick`. That makes the handlers hard to read and compare. I want every handler to use one consistently named helper for this check, so behaviour stays easy to follow and change.

Right now this activity's onClick imports `ClickUtil` and returns early unless `ClickUtil.isFastClick()` returns true. Elsewhere the same guard is spelled `canClick()`, `canClick(300L)`, `isClickable(300)` or `isNotFastClick(500)`. All of them are used the same way: the handler returns when the call is false. They are probably one check under different names, but I still need to confirm that before merging them. I'll move everything to a single `ClickUtils.isFastClick`. Here that only means changing the import, the call and the comment that names it. The truth sense the handlers rely on stays the same, even though the name reads oddly.

The unified helper needs a no-argument form and interval forms that accept both a `long` (300L) and an `int` (300, 500). Comments in the ButterKnife `_ViewBinding` classes mention the old name and need updating too. Any caller left on `ClickUtil` would break the build, so I'll search for all of them. A test should pin down three things: the first tap passes, a repeat within the interval is rejected, and a tap after the interval passes again, for both the default and explicit intervals.